The file helper class can only do one thing: create the parent directories of a path, and it reports failure as a bare boolean. The player needs to save a loaded document (cached or fetched directly over HTTP) to a user-chosen file or folder. A failed or partial download must never overwrite or corrupt an existing file. Callers also need to create files and directory chains, replace a file with a fresh empty one, delete a single file or a whole directory tree, and check whether a path exists. Failures should surface as exceptions with a useful message, not a silent false.

Today the class has a single static method, `createDirectories(String)`. It cuts the path at the last '/', opens the ancestor with a trailing slash, and if the ancestor is missing it recurses on the ancestor's own parent and then calls `mkdir`. Any IOException becomes `false`. The method never creates the final segment, only its ancestors. Nothing in the recursion checks whether `lastIndexOf('/')` returned -1, so once the walk climbs to the URL scheme it probably ends in a string index exception rather than a clean result. Callers also learn nothing about which level failed.

I'll rewrite directory creation as a forward walk. It starts one character past the "://" marker and, at each '/', opens the prefix up to and including that slash and calls `mkdir` if the prefix doesn't exist. Errors on individual levels are caught so that roots the device won't let us touch don't abort the walk. The method throws an IOException naming the path, so it becomes private and void and is reached through a public file-creation entry point. That entry point treats a trailing '/' as "make a directory chain" and anything else as "create an empty file".

The main need is saving a document. The loaders already expose `loadInto(stream, listener)`, `isCacheable`, `getLength`, and for `DirectLoader` also `isSaved`, `expectedLength` and `isValid`. The copy works like this. If the target ends in '/', I append the last segment of the loader's URL. I write to the target plus ".tmp", deleting any stale temp file first. Only after the copy is judged complete do I close the stream, delete any existing target, and rename the temp file into place. Writing straight to the target would be simpler, but it would destroy a good existing file whenever a download fails partway.

Judging completion differs by loader. For a cacheable loader, a positive length is enough. For a direct loader, I poll `isSaved` every 500 ms. I then require a positive received length that matches the expected length (or an expected length of zero, meaning unknown), and `isValid`. Any failure calls `loader.onReady()` and rethrows. The finally block closes the stream and connection and removes the temp file whenever the copy didn't succeed. A null loader fails immediately with a message naming the operation.

The smaller helpers follow the same close-in-finally pattern. One opens a path read-write, deletes it if present (after making it writable), creates it fresh, and returns the open connection, closing it before rethrowing on failure. Others delete a single file, check whether a path exists, and delete a tree. The tree delete lists entries including hidden ones before closing its connection, recurses into names ending in '/', deletes files directly, and finally deletes the directory itself. I'm also keeping a static initializer that reads `file.separator`. Its purpose is unclear, and it would fail if the property were absent, so that needs a look on the target devices.

Tests should cover these cases:
- Copying to a directory path produces a file named after the URL's last segment.
- A failed or invalid direct download leaves an existing target untouched and leaves no ".tmp" file behind.
- A successful copy returns the loader's length.
- A trailing-slash path builds every missing level of the directory chain.
- Deleting a tree removes nested files and folders.

Other classes that construct loaders or call the old boolean helper still need checking against the new exception-based contract.